The app delivers Rx results to the main thread through an in-house scheduler wrapper, app.reactive.android.MainScheduler. We want MenuPreScreenView, and every other place that hops back to the UI thread, to use the standard RxAndroid main-thread scheduler instead. That way one consistent, well-known scheduler drives UI delivery everywhere.

In MenuPreScreenView the address loading zips favorites and history through mergeAddresses. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), so the merged lists reach the views on the UI thread. The need is not a bug in this file. The project is moving all of its main-thread observation from the app-local MainScheduler to io.reactivex.android.schedulers.AndroidSchedulers. I keep the exact call shape, mainThread(), so only the import and the observeOn argument change. I leave the IoScheduler.io() side alone, because this migration is only about the main-thread half.

The same swap has to happen wherever MainScheduler is imported. That includes the presenters, activities, dialogs and adapters that change alongside this file, and a project-wide search should confirm none are left before the wrapper's future is decided. The RxAndroid dependency probably needs checking in the build. A test should pin down that emissions and errors still reach the main looper, using a RxAndroidPlugins override of the main-thread scheduler.